The site form and the site group form are two nearly identical screens kept separately. Each has its own code for name, notes, established date, the GPS fix, showing the location, saving to the upload queue and the menu. The group form even borrows the text watcher from the site form. Any fix to the shared behaviour has to be made twice and can drift. I want the site form to build on the group form, so the common behaviour lives in one place. The site form should keep its own layout, texts, group spinner and drawn locations.

SiteGroupFormActivity extends BaseActivity. It inflates activity_site_group_form, finds the name, notes, date and location views, and builds its own Data with new Data(this). It reads the Site from the intent or saved state and titles the screen "New site group" when the site is unsaved. It wires name and notes through SiteFormActivity.Watcher, and it disables the fields for an uploaded site. A GPS fix writes latitude, longitude and accuracy straight into mSite. onSave asks for a name with "Please enter site group name", persists the site, toasts "Site group is saved!", flags the queue and finishes. SiteFormActivity repeats nearly all of this on its own, with an injected Data, its own REQUEST_LOCATION_PERMISSION, location provider, date picker and menu. It adds a group spinner and a location that can be drawn in LocationEditActivity.

The cause is simple duplication, and the dependency even runs the wrong way. The simpler screen reaches into the richer one for its Watcher. I make SiteFormActivity a subclass of SiteGroupFormActivity and move Watcher into the base class, since the base is where it is used first. I could pull both into a new abstract parent instead. But the group form is already exactly the common part, and a third class would only add a name. Composition with a helper object would mean threading mSite, the views and the activity through it, for no gain.

The base class gets small protected hooks where the two screens differ. getLayoutId chooses the layout, since activity_site_form must contain the same ids for name, notes, date and location. getNewTitle, getNameMissingMessage and getSavedMessage supply the texts. setLocation becomes a protected step in the GPS callback, so the site form can probably also update whatever it keeps for drawn shapes when a fix arrives. showLocation becomes protected, so the site form can render a point or polygon its own way. The class comment should say that SiteFormActivity builds on this form.

Data is the awkward part. The group form constructs its own, while the site form's is injected. So the base only creates one when data is still null when onCreate reaches that point. That only works if the subclass's injection has already filled the field by then. I still need to check the order in BaseActivity and ActivityComponent, and whether the field carries the injection annotation the component needs. If mSite is missing, the base toasts and returns early from onCreate. The subclass then continues after super.onCreate and must check mSite == null itself before touching its spinner. The read-only loop in the base disables the shared views, but the subclass still has to disable its group spinner for an uploaded site.

On the site form side, the removed fields and imports go. That covers EXTRA_SITE, the views, the location provider, the permission code and the date, save and menu code. The site form keeps REQUEST_LOCATION, the spinner and the list of uploaded groups. Callers that use SiteFormActivity.EXTRA_SITE should still compile, since the field is inherited. Anything that referred to SiteFormActivity.Watcher needs a look. The test helpers that select a radio button, pick a dialog item, find views and rows, and reach the map were spread across several test classes. I move them into the shared test support so new form tests can use them.

Tests should pin down both screens. A new site group still gets the group title, the missing-name dialog, the saved toast and a queue entry. A new site shows its own texts, keeps its parent group from the spinner and persists through the injected Data. A GPS fix on either form fills latitude, longitude and accuracy and shows the location. An uploaded site or group opens with its fields disabled.